The toolbox button builds its ToolboxViewModel through a numbered service-factory lookup. That is opaque and is being retired. The button and the floating capsule should share the one toolbox view model instance, so timer state stays consistent between them.

Right now ToolboxButton gets toolboxVM by passing ServiceFactory(23) to lazy. That makes it depend on app.data.ServiceFactory and on an index whose meaning is unclear. ToolboxFloatingCapsule does the same with index 24. A ServiceFactory with no arguments now exists in the main module and returns the app's ViewModelProvider.Factory for the main screen. That no-argument factory is not meant to give views their toolbox state. I want both views to read from the shared ToolboxViewModel.instance so the indicator and the capsule observe the same timer snapshot.

I keep it as lazy { ToolboxViewModel.instance }, so the view model is still resolved on first use and not during construction. I drop the app.data.ServiceFactory import and change the capsule the same way. A test should check that both views get the identical instance. It should also check that the indicator's observer still reacts to TimerSnapshot updates from that instance.